The background task that saves threads and the tag's next mark has misleading names. Its two string inputs are called a title and a tag id, but the first is really the tag id and the second is the next-page mark. The class notes also say that code 41 "renames the tag", and the delete notes name the wrong DAO calls. This makes it easy to pass arguments in the wrong order and hard to tell what listeners receive. The task's names and comments should describe what is actually stored and posted. Runtime behaviour and existing callers must stay exactly as they are.

Today ThreadTask keeps two string fields, title and tagId. Both list-taking constructors accept them in that order. For code 41 the task builds a TagsDao on the shared Realm and calls saveNextMark(title, tagId). It then calls threadDao.saveThreads(1, title, threads, flag). In onPostExecute, codes 84 and 41 both post a TaskEvent carrying tagId, and every other code posts a bare event. Code 84 itself calls saveThreads(2, null, threads, false), so for that path the first string is unused and only the second one leaves the task.

Read by position, the first string goes to saveThreads as the key the threads belong to, and it is also the first argument of saveNextMark. The second string is what saveNextMark stores and what listeners get back. That fits a tag id first and a next mark second. The field names say a title and a tag id, and the comment on code 41 says it renames the tag. So the code is probably correct and the vocabulary around it is wrong. Anyone adding a caller and trusting the names would pass a real title and a real tag id, and the data would land in the wrong place without any error.

I want to rename rather than reorder. The fields become tagId and nextMark, and the constructor parameters follow the same order. Every call site then keeps working unchanged, and the meaning of each position matches what saveNextMark, saveThreads and the event already do with it. I could instead swap the parameters into some "natural" order, or wrap the pair in a small value object. Both would force edits at every caller for no change in behaviour, and a swap risks silently inverting arguments. Both constructor strings have the same type, so the compiler cannot catch a mix-up. That is exactly why the names have to be right.

Concretely, code 41 calls saveNextMark(tagId, nextMark) and saveThreads(1, tagId, threads, flag), and onPostExecute posts nextMark for 84 and 41. Positionally these are the same values as before. The header comment should now say the list inputs are a tag id and a next mark. The code 41 comment should say it stores the tag's next mark. The comment for 84 and 85 should say "no tag id" instead of "no title". While I am in the comments, the code 52 note names deletePost and deleteThreadPost. I will reword it to deleteThread and removeTagFromThread, and confirm those are the calls that branch actually makes for one and two params.

Before finishing I still need to look at the callers of both list constructors. I want to confirm each one really passes the tag id first and the next mark second, since this rename assumes it. I also need to check that the TaskEvent listeners for 41 and 84 treat the payload as a next mark. The parameter names of saveNextMark in TagsDao are worth checking too, so the two sides read consistently. For 84 the tag id argument is still carried but unused by the write, which is fine.

A test should pin the positional contract. Construct a code 41 task with a known tag id, mark and list, then run it. The next mark should be stored for that tag id, the threads should be saved under that tag id with the given flag, and the posted TaskEvent should carry the mark. A code 84 task should post its mark and save in mode 2 without a tag id. Other codes should still post a bare event.